The preference store has two string readers. getString2 does exactly what getString does, and its doc comment only says it reads the same store. Callers across the app use either one, including the search history in Search. Readers cannot tell the two apart, which invites confusion. Code should have one obvious way to read a stored string.

PreferenceStore.getString2 just returns getString(key, defValue), so the two methods cannot behave differently. Search reads the history entries SEARCH_TAG_VALUE_i and SEARCH_TAG_TIME_i through getString2 in two loops. One loop fills NameInfo tags. The other reads from the highest index down to 0 and feeds historyAdapter.addKeyword. I'll switch these calls to getString and then delete getString2, rather than keeping it as a deprecated alias. Because it only delegates, the values, the null defaults and the loop order all stay the same.

Deleting the method breaks every remaining caller at compile time. Introduce, EvvanexList, EvvanexListItem and FeedListFragment need the same swap, and other files probably use it too, so I have to search the whole project. While I'm in those fragments I'll rename the numbered rootView fields to plain rootView. A test should pin down that a value written with putString reads back through getString, and that the search history still lists the newest keyword first.